Tests in different packages each use their own helper to bind and unbind the sync service and to deliver broadcasts: one package uses Host, another App. The wiring is duplicated and easy to let drift. Tests should share one common way of doing it.

Right now SyncAcrossDevicesTest calls Host.bind() after launching the activity and Host.unbind() in its @After. The message tests in the other package use App.bindSyncService() and App.unbindSyncService(). The App version builds SyncService from the started-service intent and hands its binder to every bound ServiceConnection, because Robolectric leaves out the host's side of bindService. It also destroys the controller on unbind. Host probably does much the same thing. Keeping two copies means a fix in one can miss the other. AppStart already starts the app as the launcher does and reads its screen, so it is the natural shared home. Wrapping one copy instead would keep two names for the same thing.

In this file I import AppStart and call AppStart.bindSyncService() and AppStart.unbindSyncService(). Unbind has to stay a no-op when nothing was bound, because @After runs even when a test fails before binding. The sibling tests move to AppStart too, and so does Host.broadcast. App drops its copy. Host still needs a check to see whether anything else uses it. The existing tests should still pass with only their helper calls switched, which shows the shared helper behaves as before.